Several classes in the app carry misspelled identifiers. The accident details adapter names its passengers field `passangers`. Other classes have the same kind of slip: `whether` where weather is meant, `resest`, `occure_date`, `serverity_id`, `addcmment`, `selecteded_Event`, and a submit handler called `onSubit`. These typos make the code harder to read and to search. The names should be corrected to proper English spelling without changing behaviour.

In `AccidentDetailsAdapter`, the holder declares a TextView called `passangers`. It binds that view to `R.id.passenger` in the `DataObjectHolder` constructor. `onBindViewHolder` later fills it from `getPassengers()`. So the field is the only place where the spelling disagrees with both the layout id and the model getter. Renaming it to `passengers` makes all three line up. The field has package-level access inside a public static nested class, so other code could in principle reach it. A search for `passangers` across the project is still needed to be sure every use moves with it.

This is part of a wider spelling cleanup. `SupervisorForm`, `DriverBehaviourAdapter` and `Accident_Primary_Event_Adapter` get the same treatment, including `onSubit` becoming `onSubmit`, which means its declaration must be renamed too. I am leaving resource ids such as `R.id.editText_whether` and `R.id.get_occure_date` as they are. Renaming them would reach into the XML layouts and widen the change beyond plain Java identifiers. There is no behaviour to test. The bar is a clean build with no leftover references, and an unchanged accident details list that still shows the passenger count.